On the admin design screen, the logo and header image previews each convert an empty URL to null and paint their own placeholder background. Every screen that shows remote images has to remember to do this, so empty or missing images look inconsistent. The shared image component should handle blank URLs and show its own placeholder, so callers simply pass the URL.

Right now AdminDesignScreen calls NetImage for the logo with draft.logoUrl.ifBlank { null }, and for the header with draft.bannerUrl.ifBlank { null }. Each call also adds .background(colors.surfaceHigh) to its modifier so an empty slot is still visible. NetImage apparently treats null as "no image" but does nothing useful with an empty string, and it draws no fallback surface of its own. So the blank-to-null step and the placeholder fill are copied at each call site, and any caller that forgets one of them ends up with a different look.

I'd rather move that job into NetImage than keep patching callers. It should treat a null or blank URL the same way and draw its own placeholder background clipped to the given shape. Once it does, these two call sites can pass the raw draft strings and drop the background modifier, keeping only size, aspect ratio and clip. NetImage itself and its other callers elsewhere need a look: those that still add their own background would now paint it twice, and any that depend on an empty string behaving differently from null need checking. A test should check that NetImage shows the placeholder for both an empty string and null, and that a valid URL still loads normally.